When a rule's field condition points at a page that the form data does not contain, rule evaluation fails because the form-data getters dereference a missing page map. Such a condition should just count as not matching, and the rule tests should cover that case.

In FormData, six accessors begin by looking up the page with this.form.get(pageId) and then call containsKey on the result. This covers setting a field, getFieldValue, getFieldsetValue, the table setter, getTable and getValue. When the page id is unknown the map is null, so the call throws instead of logging the "does not exist" message and returning. getPageData calls clone() on the lookup directly and fails the same way. I am adding a null check next to each existing containsKey guard so that an unknown page takes the existing path: a debug message, then null or a plain return. getPageData should return null for an unknown page. I prefer this to creating empty pages on lookup, because that would change what the form holds.

In RuleHandlerTest, the cases table only uses "main.days" or "login" as objects. I am adding an optional sixth column that overrides the object, plus a field "=" case on "extra.days" that expects no match (null). I should probably check that the rule handler reaches FormData through these getters and that none of its callers break when a getter returns null.